Configuration entities such as record types, transfer types, account types, groups, password types, menu entries and message categories don't identify which kind of translatable data they are. Each should report its own data translation category, so translations for its names and texts can be looked up and managed uniformly per type.

Today RecordType extends ConfigurationEntity and implements DefinesNetwork, but nothing tells the translation machinery which category of translated data it belongs to. The same holds for many sibling entities: TransferStatus, TransferStatusFlow, TransferFilter, TransferFee, TransferType, AccountType, BasicGroup, PasswordType, MessageCategory, MenuEntry, TextSmsOperationConfiguration. Translation code would otherwise need a type switch or a class-to-category map, which breaks silently when a new entity appears. So each entity overrides a getDataTranslationType() accessor, presumably declared on a common base that these classes all extend. For RecordType it returns DataTranslationType.RECORD_TYPES. Declaring it on the abstract RecordType covers every concrete subclass.

Subclasses share one category. Whether any subclass needs its own is something I still need to check. The enum must have all the constants used, including PASSWORD_TYPE, whose singular name stands out. Any other entities on the same base must implement the method too, or compilation fails. A test should assert that each entity returns its expected constant.